In the GBP delivery-method screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (for example on returning from the back stack), old observers stay registered, callbacks pile up or fire against a dead view, and the screen can react twice or crash. Observers should track the view's lifetime.

Right now the fragment subscribes to fetchAndActivateRemoteConfigLiveData, getDeliveryMethodResponse, getDeliveryMethodError, saveDeliveryMethodResponse and saveDeliveryMethodError using `this` as the lifecycle owner. A fragment outlives its view. So if this registration code runs again when the view is recreated, which it probably does, each pass adds a new observer while the old ones stay active. The result is duplicate OnRemoteConfigAvailable calls re-reading disableOwnerPickup, duplicate DeliveryMethodObserver dispatches, and callbacks that may touch views that no longer exist. Passing viewLifecycleOwner instead removes each observer when the view is destroyed, and a recreated view gets exactly one fresh set.

The InternetUtil.observe call also takes `this`. It is not a LiveData observe, so I am leaving it as it is, but it still needs a look. The DeliveryMethodObserver instances still receive the fragment itself and only change their lifecycle owner. I need to confirm that this code runs at a point where viewLifecycleOwner is available (onViewCreated or later), because reading it earlier throws. A test should put the fragment through a view destroy and recreate, then post one value to each LiveData and check that each handler runs exactly once.